When a video call to someone goes unanswered and the "she is offline" tips appear, the caller should be offered one chance a day to leave a message that reminds her once she comes online. Right now the popup does not follow this. The state stored for messages already left does not match what the tips read, so the option to leave a message and the plain "got it" button do not appear when they should. The wanted behaviour: the first unanswered call offers to leave a message. After one has been left, further unanswered calls that day only show the "got it" tips.

Today getOfflineMessageState in ConversationDbService returns 0 when no offline message has been left for the user, or when the one left is more than a day old. It returns 1 while a message left is under a day old. The busy tips popup reads this value, and as far as I can tell it uses a different scale. It seems to read 1 as "a message may be left" and 2 as "one was already left today". So the popup shows the wrong controls. A message left today reads as "may leave again", and the fresh case, 0, probably matches neither branch. I should check BusyTipsPopup to confirm which values it switches on before committing to this.

I will change the service to speak the popup's language, returning 1 and 2, rather than bending the popup to the service. The popup is the only reader I know of, and its meaning is the one that shows on screen. I will also rewrite the doc comment so the next reader knows the scale belongs to BusyTipsPopup. Other callers of getOfflineMessageState still need a look, in case any of them rely on the old 0 and 1.

The test has to run the whole flow twice, because the second run depends on state left by the first. Tom is granted credit and opens Amy's page. He taps the video contact and waits for the call log. Then I advance time 60 seconds so the call ends unanswered, and wait for one of the two offline tip texts on the top activity from ActivityCollector. Popups can stack, so I need a small helper that returns the last view with a given id in the decor tree, which is the newest popup. I won't use findViewById, which would return the first match.

The first time, the "got it" button must be hidden and the leave-message button present. Tapping it must show the toast "留言成功" and store exactly one App:RemindMessage from Tom to Amy. The second time, the leave-message button must be hidden and "got it" shown. That pins the once-a-day rule without waiting out the 24-hour window.